On the issuing materials screen, both the cancel button and the confirm-issue button can send stale selections. If a user checks rows, clicks, then unchecks everything and clicks again, the ids from the earlier click are sent again. Each click should act only on the rows checked at that moment, and should send nothing when nothing is checked.

In the `btnCancel` handler, `selectedData` is only reassigned when at least one picked item is checked. The existing comment says so plainly: a selection built by an earlier click survives when nothing is checked now, and its ids are sent again. The later `::selectedData.isInitialized && selectedData.isNotEmpty()` check then passes on that old list and builds the comma-separated id string from it. `brnConfirmIssue` has the same issue. Its comment notes that when the list is empty or not yet loaded, the no-results text shows, yet a previous click's selection can still be submitted below. The root cause is that `selectedData` is a fragment-level property that outlives a single click.

The smallest fix is to assign a fresh `GetAllPickedMaterialData()` at the very start of both handlers. The per-item logic that resets on the first checked row can stay as it is. Resetting at the top covers both the nothing-checked path and the empty or uninitialized `pickedMaterialData` path, where the loop never runs. The `isInitialized` guard becomes redundant after this, but it is harmless, so I'll leave it. I also need to update the two comments to describe the new behaviour. A test should check three rows, click, then uncheck all of them and click again, and confirm that no ids are sent. It should also confirm that checking rows 12, 7 and 30 still yields "12,7,30" in list order.